The ad code in the full view screen, and the test that drives its interstitial timer, refer to the ads library through short cryptic names and calls that are hard to read. It should use the library's normal, readable ad classes and calls, so the code is easier to maintain and to check.

Right now the fullView activity types its interstitialAd field as k. It builds requests through e.a_2 and e. It loads ads with calls named a, sets the ad unit id with a call named b, and it sets up the app id through b.i.b.b_2.L. None of these names say what they do. I am switching fullView to the ads library's readable API: MobileAds.initialize for the app id, AdRequest.Builder and build for the requests, InterstitialAd with setAdUnitId and loadAd, and adView.loadAd. Because the public field's type becomes InterstitialAd, everything that assigns to it has to follow.

In this test file, timerSkipsInterstitialWhileNotReady still builds the page from the "CV" file extra. It then puts in a fresh interstitial, now new InterstitialAd(page) instead of new k(page), and I swap the c.b.b.b.a.k import for the real class. The test should still pin down that running FullViewUiTask with an ad that has not loaded shows no dialog. Other users of the field probably need a look too.